The 3×3 neighbourhood filter in ImageProcessor produces the wrong output. While it runs, pixels that have already been processed feed into the results for later pixels, so the effect smears in one direction instead of being symmetric. Each output pixel should depend only on the original image.

Right now the filter reads the bitmap into the `pixels` array with `getPixels` and then loops over the interior. The one-pixel border is skipped and keeps its source values. For each pixel it samples the 3×3 neighbourhood from that same `pixels` array. The results are probably written back into `pixels` too, which I still need to confirm further down the loop. If so, the neighbours above and to the left are already filtered values by the time they get read. That is an in-place convolution bug, and it makes the result depend on scan order.

The fix is to take a snapshot with `pixels.copyOf()` before the loops start, read every neighbour from that snapshot, and keep writing into `pixels`. That costs one extra array but keeps the change small. Allocating a separate output array would also work, but then the border would have to be copied over explicitly. A test should filter a single bright pixel on a dark field and check that the response is symmetric around it, and that the border pixels are unchanged.